The sign-up screen reaches the password watcher's validity through a generic seven-argument dispatch call, and `TextChangeObservable` has no entry point that takes that form. It needs one, so the sign-up screen can get the watcher's validity the same way `observeValidity` gives it.

Today `TextChangeObservable` exposes `observeValidity`, but it has nothing that takes an argument array plus a set of ints. The sign-up screen is now wired to use `TextChangeObservable` as its password watcher. Its call site probably passes a seven-argument tuple in which two ints together select the operation and the rest are seeds. I am adding a static `dispatch(Object[] args, int seed, int seed2, int seed3, int key, int seed4, int key2)`. When `key + key2` is 0 it casts `args[0]` to `TextChangeObservable` and returns `observeValidity()`. Any other sum throws `IllegalArgumentException` with the sum in the message.

I am not building a larger switch, because only this one operation is needed. Making it fail loudly stops a wrong key from silently returning something. The seeds must not affect the result. A test should check three things. First, key pairs that sum to 0 give the same result as `observeValidity`, whatever the seeds are. Second, a non-zero sum throws. Third, a non-`TextChangeObservable` in `args[0]` fails with a cast error. I still need to check how the caller builds its arguments.